When the drama home fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the new layout is left unwired. The withdraw button no longer responds to clicks, and other controls go stale. A recreated view should behave exactly like the first one.

Today `amountTv`, `withdrawTv`, `containerLayout` and `pageLoadingView` are `by lazy` delegates over `view?.findViewById`. The first access caches whatever view existed then. After a detach and re-attach, the fragment instance survives but `onCreateView` inflates a fresh hierarchy. `initView` then sets listeners and text on the old, discarded widgets, so the new `withdraw_tv` has no click listener. The same pattern appears in `DramaMainFragment`, which needs the same fix plus a guard so `onViewCreated` does not register with EventBus twice.

I could clear the lazies in `onDestroyView`, but `lazy` cannot be reset, and nullable `var` fields would add bookkeeping. A plain getter that looks the view up on each access is simplest. The lookup cost is negligible for a handful of calls. The getter still returns null when there is no view, so current null-safe calls keep working. A test should add, detach and re-attach the fragment, then assert that the new `withdraw_tv` has an OnClickListener.